Retire the `TaskContinuation` interface from the shared dispatcher and adapter classes. `ActionDispatcher` still declares it, even though Play Services `OnCompleteListener` already covers task completion. The goal is to simplify these classes and remove a redundant callback contract that other parts of the codebase are dropping.

`ActionDispatcher` currently implements a long list of callback interfaces. `TaskContinuation` is one of them, alongside `com.google.android.gms.tasks.OnCompleteListener`. In the related `ThrowingAdapter` class, `TaskContinuation` and `TaskCompletionListener` are being dropped at the same time, and `com.google.android.datatransport.Transformer` is being added. So the local continuation interface is probably going away as a type, and every implementer has to stop declaring it. The least invasive step here is to take it out of the implements clause and keep every other interface in place. Rebuilding the dispatcher's structure is not needed for this.

Before removing it, I need to check whether `ActionDispatcher` has a method that existed only to satisfy `TaskContinuation`. If it does and nothing else calls it, that method should probably go too. If something still calls it, it can stay as a plain method. Call sites that pass an `ActionDispatcher` where a `TaskContinuation` is expected also need a look, because those will no longer compile. A compile check across the project, plus a test that task-completion paths still reach the dispatcher through `OnCompleteListener`, would pin this down.